The analytics dimension helpers live on an object called ATIDimensionHelper, so every caller has to write ATIDimensionHelper.someFunction(...). The helpers should become top-level functions in the atinternet package. Callers can then import and call them directly, with less noise, in the same way across the app.

Right now ActionCodeFragment.showError imports ATIDimensionHelper and calls ATIDimensionHelper.trackActionCodeErrorDimension(errorScreenPage, activationError). It gets an Array<Dimension> and spreads it into analyticsManager.trackScreen. The presenters do the same thing for itemAddedToShoppingListDimension, itemDeletedFromShoppingListDimension and createAtiScreenCustomDimension. The object wrapper adds nothing except a namespace, and in Kotlin the package already provides one. So I'm moving the helpers to top-level functions in de.raldetec.analytics.data.atinternet.

I don't want a deprecated forwarding object. It would leave two ways to call the same function, and every call site is ours anyway. In this fragment I only swap the import for trackActionCodeErrorDimension and drop the qualifier. The arguments, the return type and the spread stay the same. I also update ShoppingListPresenter, ShoppingListScannerPresenter and ShopsPresenter, and I still need to look for any other use of ATIDimensionHelper, including in tests. Nothing should behave differently. A test of trackActionCodeErrorDimension with Page.ACTION_CODE_FAILED should check that it returns the same dimensions as before.